Query lifecycle states are passed around as bare integers (0, 1, 2, 3) in the query threads, the error handler, the test utilities and the monitors. Readers have to guess which number means ready, running or finished. The states should be named in one shared place so every caller agrees on their meaning.

Right now OBDAMultiStreamQueryThread calls monitor.setQueryState with 2 when the thread starts and 3 when it finishes. The same numbers appear in OBDAStreamQueryThread, the uncaught-exception handler, the stop-request checks and the cleanup of pending queries in both the MySQL and main-memory monitors. Nothing in the code ties 2 to "running" or 3 to "finished" except comments and habit. A typo or a new state could silently break the checks that compare against 3 to skip stopping a finished query. I'll put named int constants on IOBDAQueryMonitor for the disabled, ready, running and finished states. Since they stay plain ints with the same values, setQueryState signatures and the stored query_state column don't change. An enum would be tidier, but it would force changes to the record and persistence code for a readability fix.

In this thread class the two setQueryState calls become the running and finished constants. The other literal sites go over to the named states the same way. A few string literals in updateConstructQueryRecord, like "0", probably still need a look. Behaviour must stay identical, so a test should pin the constants to their current values 0 to 3. It should also check that a thread moves its record from running to finished.